The subscription bill upload in the shared click handler no longer builds against the rest of the app. It still refers to an old view-model repository field, an old repository API accessor, an old upload endpoint name, an old error callback class, a custom subscribe-hook helper and an old disposable helper. The handler should use the current names and still do the same job: send the date, amount, type and invoice image as a multipart upload, show results on the main thread, run the view model's subscribe step, route errors as before, and tie the request to the view model's disposables.

Today the upload branch checks its three string parameters and builds text/plain bodies for date, amount and type under the keys subscription_date, subscription_amount and subscription_type. It adds the file as an image/jpeg part named subscription_invoice and subscribes on the io scheduler. The result is observed on the main thread. The handler wraps a ConsumerSingleObserver (built from SwitchingCallback and the error callback) in SubscribeHookSingle.HookObserver together with a ModelMapper, so the view model's subscribe step runs first. It then registers the observer with model.getDisposables(). The code still reaches the repository through model.repository and repository.api, calls uploadSubscriptionBill, uses nps.ErrorCallback and CommonHelpers.addDisposable. Those names no longer line up with the rest of the project, and sibling listeners are moving to the same kind of accessors and helpers.

I am updating every reference together rather than adding compatibility aliases, because the other listeners already use the new forms. The view model exposes circlesInfiniteRepository. The repository hands out its API through getCirclesInfinteApi(), whose odd spelling I have to match exactly. The endpoint is now uploadSubscriptions. Errors go to ActionDispatcher(model, 5), built with the same arguments as before. Disposables go through CommonHelpers.addTo with the same arguments. The subscribe hook is the one real choice. Instead of keeping a private observer wrapper, I use RxJava's SingleDoOnSubscribe around the source with ModelMapper as the callback, then subscribe the existing observer to it. One of the sibling listeners now subscribes the same way, so this fits. It also keeps the existing comment true: the mapper runs when the subscription starts, before any success or error reaches the consumers.

Some behaviour has to stay exactly as it is. The try block still rethrows NullPointerException as is and turns other throwables into an NPE. The observer is still added to the disposables only after subscribe returns normally. SingleDoOnSubscribe takes a Consumer of the Disposable. ModelMapper probably already implements that, but I need to confirm it. ActionDispatcher also has to accept a Throwable, because it is the error consumer of ConsumerSingleObserver.

Other code has to change with this. The repository class, the API interface and the view model need the renamed members. CommonHelpers needs addTo. Anything else that still uses addDisposable or the HookObserver helper needs checking, and the old helper can probably be removed once nothing uses it.

A test should pin down the multipart contents: the three keys and their text/plain bodies, and the subscription_invoice part carrying the file name. It should check that uploadSubscriptions is the endpoint called and that the mapper runs exactly once, before the success or error consumer. It should check that an error reaches the dispatcher and that the observer ends up in the view model's disposables, so that clearing them cancels the upload.